The phone article page has no standard way to be created with its article and its "shown first" flag packed into the fragment's arguments. The page should be built from its arguments, matching the tablet page, so it reopens with the right article after the system recreates it.

ArticleFragment extends BaseArticleFragment and today only has its view setup. It does not import Article and has no creation helper. So whatever builds it, probably a pager or the host activity, has to construct it directly and give it the article some other way. Data given through fields or setters is lost when Android recreates a fragment from its no-argument constructor. The arguments bundle is what survives. BaseArticleFragment now has a generic withArticle helper that puts the article under ARG_ARTICLE and the start-page flag under ARG_FIRST_PAGE.

I add a static newInstance(Article, boolean) on ArticleFragment that wraps withArticle. TabletArticleFragment gets the same method. I am not copying the bundle code into each subclass. The typed helper returns the concrete fragment, so callers need no cast, and the argument keys stay in one place. Callers still need a look so they switch to the factory and stop using the bare constructor. The base fragment's reading side also needs to read the same keys. A test should check that newInstance sets arguments holding the given article and the exact isStartPage value. It should also check that a recreated fragment restores both.